The identity utility classes in com.melreza.xmeta.identity.impl.util still import identity, model and utility types from old com.melreza.xmeta packages. Those types are now used from the com.ibm xmeta client and model packages. Until these references point at the current packages, the utilities will not build or link against the current client library.

This file imports InvalidUsageException from com.ibm.iis.xmeta.client.exception.usage, which is already on the IBM side. Everything else it uses comes from com.melreza.xmeta: IIdentityProvider, IdentityException, IdentityUtil, IdentityDefinition, ReferencedIdentity, XMetaUtils and RIDUtils. Sibling files in this package and in identity.impl are moving to the same IBM locations. The identity interfaces and exceptions go to com.ibm.iis.xmeta.client.identity, IdentityUtil to com.ibm.xmeta.identity, the XMetaIdentity model classes to com.ibm.xmeta.model.XMetaIdentity, and the utilities to com.ibm.iis.xmeta.util.

I keep the class bodies as they are and change only the import lines. I am not adding wrappers or re-exports, because the other files reference the IBM types directly. Mixing the old and new types would probably cause type mismatches when objects pass between these utilities. Some siblings still import ReferencedAttributeValue, SortOp and IdentityProviderFactory from melreza. That needs a look, but this file uses none of them. The new RIDUtils sits in a different subpackage from the old util.id location, so I should confirm that its method signatures match. A compile of the whole package, plus the existing identity tests, should show that IdentityDefinition and ReferencedIdentity resolve correctly.